The account details and info screens pass rows around as an unclearly named tuple type, h.s (and h.n for pairs), read through accessors like a(), b() and c(). Nobody can tell which field is the title. Use the standard Kotlin Triple and Pair, so the code reads clearly and the types match across the screens.

Right now AccountDetailsTitleViewModel keeps an h.s<Integer, String, String> and reads item.b() in two places. getTitle returns it, and onClick passes it to presenter.onRowClicked along with the clicked view. The accessor names say nothing about what the fields hold, and the odd type name doesn't explain itself. I'm switching to kotlin.Triple, which is already on the classpath and has named getters. I'd rather do that than wrap the old type in helpers that would only rename a() and b(). For triples the mapping is a() to getFirst(), b() to getSecond() and c() to getThird(). The pair type differs: its c() becomes getFirst() and its d() becomes getSecond(), so I need to apply that mapping carefully in AccountInfoItemViewModel. The behaviour should stay identical.

This can't be done in one file. The S3AccountView method signatures, AccountDetailsAdapter (it reads the view type from the first element), AccountInfoAdapter, AccountInfoStreamlineAdapter, the logo, details and tuple-row view models, and the javadoc that names the accessors all need updating together. The presenter and anything else that builds these tuples probably needs the same change and still needs a look. A test should check three things: the title and the value passed to onRowClicked are the second element, the adapter's view type is the first element, and the info row's title and description come from the pair's first and second elements.